In SharedProfileDataHolder, the private helpers that update weight history, abdominal girth history and the user keep the current profile in a local variable named `u`. Next to the `user` parameter and `current.user`-style access, that name is easy to misread. Rename it to something descriptive so the code reads clearly. Behaviour must not change.

Each of the three private helpers, updateWeightHistory, updateAbdominalGirthHistory and updateUser, checks that profile is non-null and copies it into a local with profile!!. It then builds a new UserProfile from that local and the incoming value and passes it to updateProfile. The local is called `u`. In updateUser the parameter is `user` and the profile also exposes `.user`, which the other two helpers read as `u.user`, so `u` next to `user` invites confusion about which user is meant. Calling the local `current` makes clear that it is the existing profile being merged with the new data.

The fix is a pure rename inside each helper. The null check, the !! access and the constructor arguments stay as they are, so behaviour does not change. Reworking the check into a safe-call with let would be tidier, but that goes past a readability fix, so I'm leaving it alone. Nothing outside these functions refers to the locals. Existing tests should pass unchanged, and they should still confirm that each helper keeps the untouched history or user field.